Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, a @Before that calls Harness.startServer(), and an @After that stops it. The copies can drift apart, and each new test class has to paste them again. Server startup and teardown should be written once and shared by these test classes.

Today ApplicationStepsTest, like PartsFragmentTest, SiteFragmentTest, HomeActivityTest, LoginActivityTest and several others, declares its own private StubServer field. It starts the server in setUp through Harness.startServer() and stops it in tearDown. The blocks are the same in every class. I'll move that lifecycle into a shared base class, ServerTest, in net.rallalia.mobi, and have each test class extend it. I'm choosing inheritance over a JUnit rule because the classes already share Harness helpers and the change stays small: drop the field, both methods, and the After, Before and StubServer imports.

For this file the test bodies remain as they are. I still need to check whether any test here reads `server` directly. If one does, the base class has to expose the field as protected under the same name, and the StubServer import has to stay. HomeActivityTest keeps that import, which suggests it still uses the server. The base setUp should propagate the checked exception that startServer throws. Teardown must still run after every test, or a port can stay bound. Running the full suite under the new base class shows whether the servers still start and stop around each test.